Local variable and class names across the download screens and services are misspelled or meaningless, for example builder1, alert11, conec, fileNamex, Photosss and RecyclerViewDataAdapterDoanload. This makes the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In SectionListDataAdapterDownload, Deletedialog builds its confirmation dialog through a builder named builder1 and shows it through alert11. The numeric suffixes suggest there are other builders or dialogs in the method, but there is only one of each, so I am renaming them to builder and alert. Nothing else in the method changes. The message, cancelable flag and both buttons, where each handler just cancels the dialog, stay exactly as they are. The doc comment already says nothing is deleted here, and a rename should not touch that.

The same pattern shows up in other files, so I am cleaning those up together. That includes alert11 and realmListlike in MyDownLoadActivity, the misspelled RecyclerViewDataAdapterDoanload class and its one instantiation there, dwhData and conection in AudioLinkActivity, conec and fileNamex in DownLoadAudioService, and Photosss in DownloadOptionActivity. These are all locals, parameters or an inner class, so the compiler should catch any reference I miss. A build plus a quick manual open of each dialog is enough. No behavioural test is needed.